The binding for the wallet tokens layout is hard to read and maintain. Its classes and its fields for the token list and the refresh layout have meaningless one-letter names. We want descriptive names that match the layout and its view ids, so callers like the tokens fragment read clearly.

Right now the abstract binding y9 exposes the RecyclerView as a and the SmartRefreshLayout as b. Its concrete class z9 fills them by looking up R.id.rvTokens and the id after it. Callers have to remember that binding.a is the list and binding.b is the pull-to-refresh container. The sibling bindings for hidden tokens, wallet activity, NFTs and address wallets are being renamed the same way: after the layout, with an Impl suffix for the concrete class and fields named after the view ids. So I follow that pattern here. The abstract class becomes PnFragmentWalletTokensBinding with rvTokens and refreshLayout, and the concrete class becomes PnFragmentWalletTokensBindingImpl. The id lookups and the constructor order stay as they are.

Nothing changes at runtime. Every reference has to move with the names, though. WalletTokensFragment imports the binding type and uses binding.a and binding.b. Whatever creates z9 for this layout probably needs updating as well. A build that compiles, plus a quick smoke check that the token list loads and refreshes, covers it.